Three HTTP requests in DataServices each hard-code a 20-second connect timeout and a 20-second read timeout. Every other part of the app should share the same timeout values as the common HTTP helper, ItvHttpUtil, so that tuning network behaviour happens in one place and these calls stop drifting from the rest. The request behaviour should otherwise stay the same.

Right now, three methods in DataServices each create a GetMethod. They pull HttpConnectionManagerParams from the client's connection manager and call setConnectionTimeout(20000) and setSoTimeout(20000) before executeMethod. One of them has a comment saying both connecting and reading give up after 20 seconds. The literal is copied in six places. Changing the timeout therefore means editing this file separately from the shared HTTP helper, and the values can quietly diverge.

I'm pointing all three at ItvHttpUtil.CONNECT_TIME_OUT and ItvHttpUtil.SO_TIME_OUT. I'm not adding local constants in DataServices, because a file-local constant would still split the configuration in two. I'm also not pulling the params setup into a helper method here, because that is a bigger refactor than the goal needs. Since no other file changes, I still need to check that ItvHttpUtil already exposes both constants as accessible int fields. I also need to check whether they are 20000, because if they aren't, these requests change timing. That change would be intended, but it should be known. The stale "20 seconds" comment may then need a look, and the file has to import or already reach ItvHttpUtil. A test should pin that the connection manager params on each of the three requests carry the ItvHttpUtil values after setup.